Saving data sometimes tells the user it worked when it did not. A time entry saved in an earlier app session is not found after a restart, so editing it does not update the stored row. Saving a customer whose row has since been deleted, or saving while the database file cannot be opened for any reason other than being newer than the app, still reports success. With an unopenable database, the various loads should fail quietly instead of crashing. Two documents with no paid sum should also compare equal without error. Users must see real save failures.

Today `TimeEntryStore.getEntry` only looks in the static `entryCache`, which is filled by saves in the current process. A row written before the app restarted is invisible, so an edit cannot find it and its row is not updated. I want `getEntry` to fall back to a query on `timetracking` by `_id`, build the entry from the `project` column, and cache it. If the database cannot be opened, it returns null and lets the save report the failure. Because the save tasks write to these static caches off the main thread, I am switching `entryCache`, `textBlockCache` and `addressesById` to `ConcurrentHashMap`. I am also making a new entry or block move from its negative id to its row id in the cache, rather than staying under both keys.

The other issue is how open failures are handled. In the save tasks, only the "Can't downgrade database from version " message sets an error code. Any other `SQLiteException` leaves status at 0, and `onPostExecute` shows the saved toast. I am adding a second code, -2, that leads to `error_while_saving_database`. In `TextBlockStore` the same code also covers a write that changes nothing. `AddressStore.LoadTask` gets -2 for a failed open as well. I could just widen the downgrade branch, but the "database is newer" message would mislead users here, so a separate code keeps the two cases apart. The address save path, the article store, `InvoiceManager` and `Document.equals` probably need the same kind of attention. I still have to check each of them, and the `Document` case likely involves a null paid sum.

One edge case: `TextBlockStore` already uses -2 as `REFLECT_CHANGE` in its return value. That is the task's result, not `errorCode`, so the two do not collide, but I have to keep them apart.

The tests should pin down these cases. First, a row inserted directly with id 4711 is found through `getEntry`, and saving a changed copy leaves exactly one row, holding "Shop". Second, saving a `CustomerItem` with row id 42, which does not exist, shows the error toast. Third, after closing the database and replacing `Invoice.db` with a directory, every load on addresses, articles, text blocks and invoices runs without crashing, and a save then shows the error toast. Finally, `new Document()` equals another `new Document()`.